The reset-password click listener does its null checks through a helper class with an unclear name, `Q3.Intrinsics`, and one-letter methods `e` and `h`. Readers can't tell what these calls do without tracing them. The class also doesn't match the rest of the auth flow, which is moving to the standard Kotlin runtime helpers. I want this listener to use the standard `kotlin.jvm.internal.Intrinsics` parameter null check and uninitialized-property check. Behaviour for the user must not change: the back action, the validation messages, and the submit sequence should all work exactly as they do now.

The listener switches on its type. Case 0 checks the activity reference and calls `finish()`. The default case reads the new password and the confirmation from the binding and validates them in order: empty, shorter than 6, empty confirmation, mismatch. Each failure sets an Indonesian error on the matching text input layout. When all checks pass, it clears the errors, shows the progress bar and disables `btnSubmitReset`. Before every access to `this$0.binding`, the code tests for null, calls `Intrinsics.h("binding")`, and then does `throw null`. Each entry to a branch starts with `Intrinsics.e("this$0", activity)`. Both helpers come from the import `Q3.Intrinsics`, whose name and method names are unclear.

My reading is that `e` is a parameter non-null check taking the name first and the value second. I read `h` as the lateinit "property not initialized" failure. The standard counterparts are `checkNotNullParameter(value, name)` and `throwUninitializedPropertyAccessException(name)`. The most important detail here is argument order. The old `e` takes the string first, but `checkNotNullParameter` takes the object first. If I swap the names mechanically and keep the old order, the code will not compile, since a String is not a valid value/name pair in that order. So every call becomes `checkNotNullParameter(this$0, "this$0")` or `checkNotNullParameter(this$02, "this$0")`. The label stays "this$0" in both branches, even though the local in the default branch is named `this$02`.

I'm not adding a local wrapper or keeping the `Q3` class behind an alias. That would leave the unclear names in place. Sibling files are getting the same treatment: `EmailRoleListener` and `DispatchRunnable` drop `runtime.Intrinsics`, and `MapTouchListener` and `DialogClickListener2` drop `Q3.f_2`. The goal is one recognisable import everywhere. So I replace the import line itself and leave the `kotlin.coroutines` and `kotlinx.coroutines` imports alone.

The `throw null` after each uninitialized-property call stays. The standard helper always throws, but the Java compiler can't know that. Without the `throw` statement, flow analysis would see the null binding being dereferenced on the next line. Leaving it in also keeps the control flow identical. I'm not touching the validation logic or the comments about untrimmed input and when the new-password error is cleared. This is purely a call-site migration, and a behavioural fix would need its own review.

Other files still reference `Q3.Intrinsics`, `Q3.f_2` or `runtime.Intrinsics`. I need to search the project for those and migrate them the same way. Once nothing references those helpers, I can check whether they can go. I should also confirm that the Kotlin stdlib is on the compile classpath for this module, since the Kotlin runtime class is now referenced directly.

A test should pin down behaviour, not call names:
- Case 0 finishes the activity.
- With a null binding, the default branch throws `UninitializedPropertyAccessException` rather than a bare NPE.
- An empty password sets "Kata sandi baru wajib diisi" on `tilNewPassword`.
- A five-character password sets "Kata sandi minimal 6 karakter".
- An empty confirmation and a mismatched one set their respective messages on `tilConfirmPassword`.
- A valid pair shows the progress bar and disables the submit button.